The login screen's code is hard to follow because its names don't say what things are. The two fields that track whether the username and password boxes are empty are called rememberPassword and keepLoggedIn, so a reader assumes they are user preferences. The method that submits credentials is called initAll. Locals and callback parameters have names like str1, tm, jObject and paramInt1, and several values are cast when they don't need to be. I want the login flow renamed and tidied so that names match meaning. Behaviour must not change at all, so that later work on login doesn't start from a misreading.

Today LoginActivity holds two boolean fields, rememberPassword and keepLoggedIn, both starting true. Their only job is visible in LoginInputWatcher. onTextChanged sets rememberPassword from whether the username text is empty and keepLoggedIn from whether the password text is empty. afterTextChanged enables loginButton only when both are false. So they are emptiness flags, not preferences. I'll rename them usernameEmpty and passwordEmpty and keep their initial value of true. The button then starts disabled exactly as before. The watcher's comments that name the fields have to change with them.

initAll builds the request from the trimmed cellphone and password and sends it, so login is the honest name. Its only caller in view is the btn_login case, which I'm updating. In that same case, str1 and str2 become username and password. The empty check and the user_or_pass_empty hint stay as they are. I'm renaming rather than rewriting the flags into a check computed from the fields. Doing that would move logic out of the watcher, and this pass is meant to be purely cosmetic.

The casts on helper.get(..., String.class) in autoLogin and initTitle appear redundant: the call takes a class argument, so it probably returns that type through a generic. Other callers should still get a quick look to confirm the signature before I rely on this. If it really is typed, dropping the casts changes nothing. tm becomes telephonyManager.

Elsewhere I need to make matching edits. In LoginInputWatcher, the param-prefixed parameters get renamed to s, start, before and count. In LoginResponseListener and LoginRetryListener, jObject becomes response, successJo becomes success, and jArray becomes doctors. In LoginDoctorItemClickListener, doctorList gets its full generic type so the Map cast can go.

Since nothing should change in behaviour, the tests should cover the following. The login button is disabled at start. It is enabled only when both fields are non-empty and disabled again when either is cleared. Pressing login with an empty field shows the hint and sends nothing. With both fields filled, login still sends cellphone and password.